The competitors product detail screen still talks to the old basket repository, while the rest of the app is moving to the new basket repository. It should use the new one, so that its "in basket" indicator and "add one more" action share one basket with other screens.

Right now this view model imports `app.domain.basket.BasketRepository`. `isInBasket` hands back `observeItemInBasket(itemId)` directly. `addOneMoreItemToBasket` calls `updateItemQuantity(itemId, 1)` on `scheduler.io()`, observes on `scheduler.mainThread()`, and posts a loading triple in `doOnSubscribe`. The other basket-using view models are switching to `app.basket2.BasketRepository`, so this screen has to follow. The new repository's equivalents are `observeItemChecked` and `increaseItemQuantity`. I am only swapping the import and the two calls. The schedulers, the status triples and the `onCleared` handling stay as they are, since they have nothing to do with the repository move.

The part I want to be careful about is quantity. A comment elsewhere says `updateItemQuantity` sets an absolute quantity, so passing 1 here probably reset the count rather than adding one. `increaseItemQuantity(itemId, 1)` should actually match the method's name. A test should pin this down: calling `addOneMoreItemToBasket` on an item with quantity n leaves n+1. It should also check that `isInBasket` turns true when the item appears in the active basket. Two things still need a look: whether "checked" in the new repository really means "present in basket", and what happens when the item isn't in the basket at all.